GamesResultsNY has two small bugs. Setting extra_data strips quotes from the field but puts the raw value into the JSON, so the JSON and the getter disagree. The insert-values string also fails to collapse " + " in the mega ball value. Both should produce consistent, correctly formatted output.

In the extra_data setter, the field gets the cleaned value, with single and double quotes removed. But the put into the JSON object uses the original argument newextra_data. Anything reading the JSON representation therefore sees quotes that getExtra_data no longer has. The fix is to put the stripped extra_data. The null branch stays as it is, and it still never writes a JSON key. I should check whether the other setters follow the same pattern and have the same slip.

In the SQL values builder, getMega_ball().replaceAll(" + ", "+") treats the first argument as a regex. There, " +" means one or more spaces, followed by a single space, so a literal "1 + 2" is never collapsed to "1+2". Using replace gives the intended literal substitution without escaping the pattern. Tests should pin down two things: a mega ball of "5 + 3" comes out as "5+3", and extra_data containing quotes is stripped the same way in both the getter and the JSON.